The shared app state that carries each screen's list/grid view mode, the scan volume and the images the image viewer pages through lives in a class called e_2 under the com.bumptech.glide.manager package. Its fields are named k, l, m, n, o and p. Nothing about that location or those names tells a reader that this is our own app state or what each value means. Callers and tests have to remember that o is the audio mode and p is the scan volume. Give this state a clear home in the app's own package, with descriptive names, and keep behaviour unchanged.

Today the class e_2 sits in com.bumptech.glide.manager. It holds static fields: k is the image list for ImageFileViewActivity, l is the APK view mode, m the document mode, n the big-file mode, o the audio mode, and p is the volume FileScanService scans (1 for the phone, 2 for the SD card). The javadoc already says what each one is, but many use sites still read like com.bumptech.glide.manager.e_2.o == 2. That is opaque, and the package suggests the state belongs to a library. I plan to move the class into the app's technoworld package as AppState. The fields become images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode and scanVolume.

Keeping the class as a plain holder of static fields is deliberate. I could wrap the fields in getters or an enum for the modes, but that would change how the adapters decide on a layout. AudioListAdapter only inflates the grid layout for 2, and an explicit 1 keeps the list. ApkListAdapter, DocumentAdapter and BigFileAdapter treat any value other than 2 as list. Those semantics should survive untouched, and a pure rename keeps them exactly as they are. The only thing that differs is how the field is referenced.

Every reference has to follow the move. That covers the adapters for audio, APK, documents and big files, and AudioFileActivity, both where onCreate reads the mode and where the grid and list click handlers write it. It also covers whatever sets images and scanVolume, which probably includes the image picker, the big-file screens and FileScanService; I still need to check those. Some call sites use the fully qualified name inline, so an import and the short name read better there. The old class must not stay behind as an alias. Otherwise two copies of the state could drift.

The tests in MediaScreensTest and StorageOverviewTest set and assert these fields directly, so they need the new import and names too. Once they are updated, they should still pin down the same things as before. Seeding audioViewMode to 1 gives a list with listImg hidden. Clicking gridImg sets it to 2, shows listImg and hides gridImg. Opening BigFileActivity leaves scanVolume at 1, while opening SDBigfileActivity leaves it at 2.